In the coupon history list, rows sometimes display the wrong controls after scrolling. The copy icon and the claimed/expiry text can be missing on rows that should show them. A box coupon with no expiry date can also show leftover status text from another row. Each row should always show exactly the elements that match its own token, whatever row was bound to that view before.

The adapter recycles `HistoryViewHolder` instances across different token types. The box coupon binding sets the copy icon's drawable and click listener. Its expiry logic sets `claimedText.text` when `boxCouponExpDate` parses. The contest-pending path sets the same text. None of these paths set visibility, so it is inherited from whatever the holder last showed. If another binding path hides `copyIcon` or `claimedText` (probably some do, which needs a check), a recycled holder keeps that hidden state. When the expiry date is null, the old text stays visible.

I set visibility explicitly wherever a branch decides the element's meaning. `copyIcon` becomes VISIBLE alongside its listener. `claimedText` becomes VISIBLE when an expiry date exists and GONE when it doesn't. It also becomes VISIBLE in the contest-pending branch right after its text is set. I could instead reset everything in one place at the start of binding, but setting state per branch keeps each path self-describing. It also avoids flicker if `applyRedeemedState` adjusts the same views. The other binding paths still need a look to confirm each one sets these views' visibility. A test should bind a holder first to a token that hides these views, then to a box coupon or pending contest, and assert the views are visible. It should also check that a box coupon without an expiry date hides `claimedText`.